The translator screen gets its current language pair wrong in a few cases. A first search made without touching the spinner may not use the pair the spinner shows. Opening a word's context dialog can change the main screen's pair. After "Translate to" from that dialog, Back returns with a reversed pair. The search and history should always use the pair the main spinner shows.

The method that selects a language in a spinner stores selectedResult into currentLanguagePair whenever the spinner holds the requested pair. It does this for any spinner passed in, including a word-context dialog's spinner. So working in the dialog quietly overwrites the main screen's pair, even when the dialog is just cancelled. Separately, at startup the first selection event is swallowed by the listener. As a result currentLanguagePair may never be set to what the spinner displays, so the first search can go to a different pair than the one the user sees. In the dialog's "Translate to" handler, history stores StringHelp.reverseLanguagePair(currentLanguagePair), a workaround for the pair being wrong. Back then lands on the reversed direction.

I will only update currentLanguagePair when languageSelector is mLanguageSpinner. After restoring the last language at setup, I will select the spinner's selected item once more with the silencing flag so the field matches the display. Once the pair is right, the reversal hack goes, and history stores currentLanguagePair directly. Tests should cover three things: a first search with the spinner untouched uses the shown pair, cancelling the dialog leaves the main pair alone, and Back after "Translate to" restores the main screen's word and pair.